Several names across the app are unclear or sloppy, which makes the code hard to read and maintain. In DemoNativeAdView, the layout params shared by the title and description views are named `wwll`. That should become a descriptive name. Behaviour must not change.

In the DemoNativeAdView constructor, one LinearLayout.LayoutParams with WRAP_CONTENT for both width and height is created and passed to addView for mTvTitle and mTvDescription. The variable is called `wwll`, which a reader has to decode. I'll rename it to `wrapContent` so it says what the params mean. It stays a local, and its two uses are the only references in this constructor, so nothing else here needs touching. The icon and cover views keep their inline params with the fixed sizes they already have.

Nearby files are getting the same treatment: `eddddd` becomes `editor`, `categoryyy` becomes `category`, `ivbackkkk` becomes `ivback`, and walk_sr becomes key in Respons_datatype. Because the rename is local, no test needs to pin it down. The check is that the file compiles and the title and description still use wrap_content sizing.